Across the app, the per-class log tag constants have inconsistent numbered names such as tag3, TAG6, TAG7, LOG_TAG2 and logTag3. This makes the code harder to read and search. Each class should drop the unclear numeric suffix while keeping its existing tag value and logging behavior.

In ConfigDao the log tag constant is called tag3. It holds "CMAPP_" plus the simple class name, and it is used twice in the save path's error handling. The first use is when insertWithOnConflict throws IllegalStateException. The second is when the 500 ms sleep before the retry fails. The digit suffix has no meaning that I can find, and other classes share the same pattern: CallActivity has TAG3, CallingActivity has TAG6, ContactFormInCubaActivity has TAG7, CustomGalleryActivity has LOG_TAG2, and VerifyPhoneActivity has logTag3.

I'm dropping only the suffix and keeping each file's own casing. That leaves ConfigDao with tag. A project-wide unified constant would be a bigger change, and nothing here calls for it. The tag string itself stays the same, so log output is unchanged. The constant is private, so only the uses inside ConfigDao need updating. The one thing to check is that no field or local named tag already exists in ConfigDao or is inherited from BaseDao where it could be shadowed. Nothing behavioral needs a test beyond a clean compile.